When a transaction is looked up through the report response, refunds and other negative totals get the wrong amount to pay. The tip and merchant fee are added to the refund instead of netted out, so negative transactions record an inflated amount. Mirroring the positive case (16.50 for approved 2000, tip 300, fee 0.50) matters for correct accounting.

In the report-lookup overload of setPaymentGatewayDetailsAndProcess, TempTxnData.txnAmountToPay is the approved amount multiplied by the sign of TempTxnData.txnTotal, minus tipAmount and model.getMerchantFee(). For a positive total that works: 20.00 − 3.00 − 0.50 gives 16.50. For a negative total the sign flips only the amount, so the result is −20.00 − 3.00 − 0.50 = −23.50 instead of −16.50. The deductions push the value further from zero rather than toward it.

My fix is to multiply the tip-plus-fee sum by the same sign factor, so the deduction always reduces the magnitude. Factoring as (amount − tip − fee) × sign would be equivalent, but keeping the existing shape reads closest to the current line. A total of exactly zero still counts as positive because of the >= 0 test. I also update the Javadoc. The other overloads that compute this amount probably need a look for the same pattern. A test should cover positive, negative and zero totals: 16.50 on a positive total and −16.50 on a negative one.